In ScenarioController, the pasteFlowMeasurement method still uses variable and parameter names that talk about "frame blasting frames": copiedFrameBlastingFrames, pastedFrameBlastingFrames, pastedFrameblastingFramesControllers, and a local named FrameBlastingFrameController with a capital first letter. The method actually pastes FlowMeasurement objects, so the names mislead anyone reading or debugging it, and the casing is inconsistent. Please give these names flow-measurement terms that match what the method handles. Behaviour, signature types and return value must stay exactly the same. This is a readability cleanup only.

Right now pasteFlowMeasurement takes an array of FlowMeasurement plus a paste index. With a null array it returns an empty compound and an empty controller list. Otherwise it duplicates each copied measurement into referenceSetCompound and skips any copy that duplicate() turns into null. For each surviving copy it builds a FlowMeasurementController and collects both the measurement and the controller. It then appends the add command, followed by the reference-set compound, and returns a CommandWithFlowMeasurementListReference that wraps compound.unwrap() and the controller list. The logic is fine. The trouble is the naming: the parameter and most locals say "FrameBlastingFrame", probably carried over from similar paste code for frame blasting frames. Two list names also differ in casing ("Frameblasting" against "FrameBlasting"), and one local starts with an uppercase letter as if it were a type. That makes the method hard to read and easy to mix up.

I'll rename the parameter to copiedFlowMeasurements and the loop variable to copiedFlowMeasurement. The duplicate becomes flowMeasurement and its controller flowMeasurementController, in lower camel case. The lists become pastedFlowMeasurements and pastedFlowMeasurementControllers. I'm not extracting a shared generic paste helper, even though a near-identical method for frames probably exists. That would change structure and risks altering the command ordering, and the request is only about clarity.

The ordering has to stay as it is. The add command goes in first and referenceSetCompound second, because the compound runs commands in append order. The null check on the input array and the skip of null duplicates also stay, so callers still get fewer controllers than inputs when duplicates fail. Renaming a parameter leaves the Java method signature unchanged, so callers need no updates. Javadoc or other references to the old parameter name are worth a quick look.

Existing tests should pass unchanged. If coverage is thin, a test should check three things. A null array gives an empty controller list. A normal paste returns one controller per non-null duplicate, in input order. Executing the command inserts the measurements at pasteIndex before the reference updates are applied.